On the Prices screen, the share sheet for a quote only handles plain text. It shows a "Share preview" and sends text through the chooser. Users also want to share a quote as an image card, with the caption sent along, so it looks good in messengers and stories.

The Prices tab also lacks three other things. There is no way to switch between the card grid and a one-column list, and that choice should be remembered. Typing in "Search prices" needs to narrow the list. Users who hold assets should see a portfolio panel with total value, asset allocation and the one-month change.

Today ShareSheet is a ModalBottomSheet that holds the mode tabs from ShareSection, a "Share preview" label with editor.shareText, and two buttons. The "Share" button builds an ACTION_SEND intent of type text/plain and opens the chooser. "Copy text" puts the text on the clipboard with the label "Tickerly!". The mode tabs exist, but the sheet ignores the mode, so picking anything other than Text changes nothing. That is the gap: Image and Story need a rendered picture, and no code path produces one.

I'm rebuilding the sheet so that Image and Story render the quote card as a PNG and attach it to the send intent as EXTRA_STREAM, with the caption still in EXTRA_TEXT. I render into cacheDir/shared-quotes and expose the file through a content authority, because another app can't read our private cache directly. Rendering a bitmap is too heavy for the main thread, so I run it on Dispatchers.IO inside the sheet's coroutine scope. The sheet keeps a failed state and a retry counter for render errors. Cancellation has to be rethrown and not reported as a failure. Copy text stays as it is, with the same clipboard label, and a save-story action sits next to it.

For the list toggle, I'm adding an icon button to ShowSearchBar that reads market.layout and writes either "list" or "cards". Its content description flips between "Show price list" and "Show price cards", so the control says what it will switch to. For the portfolio, I'm putting a full-span item in ShowMarketList just below the search bar. It appears only while the query is blank, so search results aren't pushed down. The panel reads market.holdings and portfolio.history to compute value, allocation and the one-month change.

The existing share test asserts the old "Share preview" text, so I'm renaming it and making it check for "Share text" and "Copy text" instead, while keeping the clipboard label check. The new image test taps "Card", then "Share image and caption". Since the render finishes asynchronously, the test has to retry the tap and poll getNextStartedActivity a bounded number of times, not assume the intent is there on the first try. Once it has the intent, it checks ACTION_CHOOSER, an image/png inner intent, the app.gardafen.android.share authority, and a file in the cache directory that decodes to 1080 by 1080. It also checks that the caption mentions Euro, which ties the image to the correct quote.

The layout test taps "Show price list" and checks that market.layout is "list". It also checks that Euro is still listed, which shows the toggle doesn't drop rows. Then it taps back and expects "cards". The search test types "Euro" and expects Turkish lira to be filtered out. The portfolio test seeds USD 100 as the holding plus a history entry from 30 days ago with the same value. It expects "Portfolio", "$100", "Asset allocation" and a line starting "1 month  0%". That pins down the exact formatting, including the double space.

Still to check: the FileProvider declaration and paths for shared-quotes in the manifest. I also need to confirm that the history entry from 30 days ago is within the range the one-month change uses. If it falls outside, the change shows nothing and the test fails for the wrong reason.